In the expense entry screen, pressing Back while viewing or editing an existing expense deletes that expense's stored receipt photo, so the saved record loses its image. Back should only discard a photo that was just taken for a new, unsaved expense; stored records must keep their file. While here, the image-resize step leaves file streams open and should release them reliably.

Today onBackPressed builds a File from intento_foto and deletes it whenever it exists. The doc comment says this applies whether the photo was freshly taken or loaded by CargaGasto, so backing out of an existing record wipes that record's photo from disk, even though Cancel and the toolbar home go through onHome and keep it. The activity already tracks momento, and a new record is momento 0, so I gate the deletion on momento == 0 && fichero.exists(). That keeps the cleanup of an abandoned capture for new entries and leaves stored files alone. I'm not adding a separate "photo is temporary" flag because momento already tells the two cases apart. I'll update the doc comment to match. I still need to check where momento gets set, to confirm it is 0 only for fresh records and not for some other path.

In resizeImage, decodeStream is given a new FileInputStream that is never closed, and the FileOutputStream used for compress is never closed either. I switch decoding to BitmapFactory.decodeFile(ruta, options), which manages its own stream, and that makes the FileInputStream import unused, so it goes. I move the output stream into try-with-resources so it closes even when compress throws, and the existing catch stays.

A test should check three things. Back with momento 0 removes the file at intento_foto. Back on a loaded record with a nonzero momento leaves the file in place. After resizeImage runs, the resized JPEG is fully written and readable.